The notification-center test opens the navigation drawer by reflectively reading the toolbar's private `mNavButtonView` field. That breaks silently if the AppCompat internals change. Other job tests each find the same button their own way. The drawer should be opened the same way everywhere, without depending on private fields.

Right now NotificationCenterJobTest uses ReflectionHelpers.getField on the toolbar to pull out `mNavButtonView` and clicks it. AppNotificationServiceJobTest and ParamsListJobTest each carry their own private upButton helper. That helper walks the Toolbar's children and returns the first ImageButton. So there are two techniques. The reflective one depends on a private field name inside AppCompat, which a library update could rename. The child scan only relies on the button being an ImageButton child of the toolbar, which holds whether it shows the drawer icon or the up arrow. I'm moving that scan into AppHost as a shared upButton. It fails with an assertion error if no button is found, rather than returning null. Then this test calls it the same way the others do.

With that, the ReflectionHelpers import goes away here. Both duplicate helpers, and their Toolbar and ImageButton imports, can be deleted too. The log-capturing handler that ParamsListJobTest and ParamServiceTest each build is the same kind of duplication, so I'm folding it into AppHost as well. The existing tests are the check: the drawer still has to open from nav_home after the click.